Command classes still extend and reference types nested inside the big `Protocol` class. They also disagree on the name of the deserialization method: some override `read`, others `readFrom`. The remove-party-invite command should use the standalone network types and the same read-method name as the rest, so every command shares one contract and the nested types can go.

`RemovePartyInviteCommand` extends `Protocol.Action` and passes `Protocol.MessageKind.COMMAND_REMOVE_PARTY_INVITE` to the super constructor. It overrides `read(Protocol.ActionInputStream)`, which builds a fresh `PartyMembers.PartyInvitation` from the stream, and `writeTo(Protocol.ActionOutputStream)`, which delegates to the invitation. Commands like `ItemDestroyedCommand` and `PlayerTradeRequestCommand` already override `readFrom`. So the base contract has probably moved to `readFrom`, and the `@Override` on `read` would stop compiling here. I could keep the nested types as aliases or add a `read` shim in the base class, but that keeps two names alive. Switching every command to the top-level `Action`, `ActionInputStream`, `ActionOutputStream` and `MessageKind` imports, with `readFrom`, gives one contract and lets the compiler catch stragglers.

The method bodies stay as they are. The part that still needs a look is whether the `PartyInvitation` constructor and its `writeTo` accept the new stream types rather than the old nested ones. If they don't, that class has to move as well. The existing behaviour, where `writeTo` throws NullPointerException before any read, does not change. A test should round-trip an invitation through `writeTo` and `readFrom` and check that the fields match. It should also assert that the message kind is still `COMMAND_REMOVE_PARTY_INVITE`.